In the book shop's category tab, tapping a category does nothing. The only way to reach a category's second-level book list is to navigate to the route directly. A reader should be able to tap a category such as 都市 and land on that category's book list. The existing filter panel on that list, opened from the toolbar, should also keep working, so that choosing books still being written hides finished ones. The category journey test should cover this path the way a user walks it: tap, list, filter. Today it skips the tap.

Right now CategoryItemLayout hands its cell adapter an OnItemClickListener whose only override is the position-only onItemClick, and that override is empty. A tap on a category cell therefore goes nowhere. The journey test hides this. It opens the shop, waits for 玄幻, 都市 and 科幻, and then builds the /ixneren_home/category_two_level route itself with categoryId "2" and categoryName "都市". The assertions on CategoryLevelTwoBookListActivity pass even though no user could get there.

The fix belongs in the listener. I'll override the three-argument onItemClick(view, position, item), which gives me the tapped item directly. I'll cast it to Category and navigate with category.id.toString() and category.name, the same route and keys the test already uses. Reading the item is better than looking up data.items by position, since the adapter already hands it over. The position-only override stays, probably because the interface requires it. I still need to check that the adapter really calls the three-argument form with a Category as the item. If it passes something else, the cast fails.

In the test, I'll replace the hand-built navigation with tap(shop, "都市") and keep the existing checks: 城南旧事录 appears and 山海行记 does not. That ties the tapped name to the stub server's category with id 2. Then I'll pin down the filter. I'll fire the R.id.filter menu item on the activity's R.id.toolbar through performIdentifierAction, click rb_writing, click bt_confirm, and wait until 城南旧事录 is gone, because that book is finished. This needs click and tap from NovelTests plus the R and Toolbar imports. The class doc should describe tapping into the second level and filtering. The filter check assumes the stub server marks that book as finished and serves it filtered when the writing status is requested, which I should confirm.